When the screen rotates while the episode download panel of a course is open, the panel comes back without its episodes and may fail to list anything. After the screen turns, the panel should list the same episodes, with the same checkboxes, that it showed before.

Right now newInstance puts only ke_prefix into the arguments Bundle and sets the episodes on a plain field. When the activity is recreated, the fragment manager builds the fragment again from its arguments. That field is never set on the new instance, so episodes is empty when onCreateView builds the list. The fix is to carry the episodes in the arguments too. I would rather not make Episode Parcelable or Serializable, which would touch the bean and everything that uses it. I'll serialize the list to a JSON string with JsonParser2.getGson() and read it back in onCreateView as an Episode[] wrapped in Arrays.asList. One catch is that Arrays.asList returns a fixed-size list, so any code that later adds to or removes from episodes needs a look.

A Robolectric test in the course detail activity should pin this down. It opens the download panel and checks there is 1 checkbox. Then it recreates the activity, finds the fragment in episode_container, and checks it still has 1 checkbox.